Callers look up DrawingML, chart and compatibility namespace URIs by numeric id under several different names: getNamespaceUri, getNamespace and namespaceFor. It is unclear whether these do the same thing, and the transitional-versus-strict choice is scattered. All callers should go through one lookup per id and strictness flag, and an id that is not defined should fail loudly.

DrawingWriter calls ChartUtil.getNamespaceUri in three places. Id 6 is the DrawingML namespace passed to the extension list writer. Id 14 is markup compatibility for mc:AlternateContent. Id 25 is c14 for the mc:Choice. Other writers and SdtParser use getNamespaceUri, getNamespace or namespaceFor with these and other ids and with their own compatibility flags. I am moving these onto a single ChartUtil.namespaceUri(int, boolean). It keeps a transitional table and a strict table, and it falls back to the transitional URI when no strict form is defined. That fallback covers 14 and 25. For those ids the strict flag has no effect, so the mc and c14 URIs come out the same whichever mode is passed. An undefined id throws IllegalArgumentException instead of returning null.

In this file the work is only renaming the three call sites. The boolean arguments compatMode and isCompat stay as they are, and so does the writeStringIfNotBlank handling. ColorWriter, ThemeWriter, ExtensionListWriter and SdtParser need the same update. Any remaining references to the old names probably still need a search. A test should pin down that ids 6, 14 and 25 give the expected URI in both modes. It should also confirm that id 6 switches to the purl form under strict, and that an unknown id throws.